The room-lifecycle hooks on the shared task base carry misleading names: handleDialogAndInteract, interactNearestObject, hasTargetNpcActive and isNearbyNpcInteractable. The comments beside them say they mean leaving a finished room, starting a room, the room being active and the room being finished. Rename them to match that meaning so that room subclasses are easier to read and to override correctly. Behaviour must not change.

BaseTask's loop does several things in a row. It marks inRoom, bails out if shouldSkipAttack() is true, and leaves the room when isNearbyNpcInteractable() is true. Otherwise it starts the room when hasTargetNpcActive() is false, and only then prepares and executes the attack. The comments on the defaults already describe these as "the step out of a finished room", "the object that starts the room", "the room's boss or puzzle is running" and "the room is finished". The names describe one particular subclass's mechanics, which is misleading: LootingTask's isNearbyNpcInteractable, for example, checks for a tile object, not an NPC. So I'll rename them to leaveRoom, startRoom, isRoomActive and isRoomFinished, keeping the existing defaults (false, false, true, false).

This is a pure rename. Every override has to move at the same moment, or it stops overriding. That covers this ToA task, the swarm, wave, looting, warden, object and Baba tasks, and any other subclass. Internal calls also change, such as super.leaveRoom() and AbstractWardenTask's negation of isRoomFinished(). The @Override annotations will make the compiler flag any subclass I miss. A test should confirm the dispatch order in BaseTask is unchanged: finished leads to leave, and not active leads to start.